The settings-write actions implement Function2 as a raw type, and they refer to preference keys by upper-snake names that no longer match how the settings keys object is being named. Both should use consistent names and a properly parameterized interface. The build should stay clean, and every setting should keep writing to the same key.

Right now DisableSunmodeOnExitAction is a SuspendLambda that implements the raw Function2. Its invokeSuspend rethrows a failed result, writes the captured enabled flag into the MutablePreferences receiver under AppSettingsKeys.DISABLE_SUNMODE_ON_EXIT, and returns Unit without suspending. The raw type produces unchecked warnings. The key reference follows a constant-style name, and AppSettingsKeys is probably moving to camelCase properties such as disableSunmodeOnExit. I will parameterize the interface as Function2<Object, Object, Object>. That matches the untyped receiver and the Object-based invoke, and it avoids narrowing signatures that callers may depend on. I will also point the write at the camelCase key.

The sibling actions need the same two edits: EnableBlurviews, HapticFeedbackInAppDrawer, HapticFeedback, MessageActions, SetLastVersionInstalled, SetTilesPerRow, SetHidePermanentNotifications and SetIgnoreNavbarHeight. AppSettingsKeys itself also has to be renamed. A test should check that each action still writes its value under the same underlying preference key name, so that stored user settings survive the rename.